The task-runner class still refers to a few helpers by unclear names: a precondition utility, the empty coroutine context, and a plain Worker cast for fetching foreground info. This makes the precondition checks, the exception path of the serial loop and the foreground-info branch hard to read and review. It also ties the class to a worker type that probably does not compile here, because its futures need Guava. The class should use the readable, conventional names and a worker type that compiles, with each branch behaving exactly as it does today.

Right now `TaskRunner` calls `O_2.h(...)` on app ids and `O_2.j("EventInterceptor already set.", current == null)` when an interceptor handle is replaced. The serial loop passes `g_2.a` to `CoroutineBuilders.handleException` when a task throws. The foreground-info branch casts its target to `Worker` before calling `getForegroundInfo()`. None of these names tell a reader what they do. `Worker` is also a problem for the build: it sits on `ListenableWorker`, whose futures need Guava's `ListenableFuture`, and that is probably not on the compile class path.

The precondition calls map onto `Preconditions`. `h` is the not-empty check, so it becomes `Preconditions.checkNotEmpty`. `j` is the state check, but the two APIs order their arguments differently. `O_2.j` takes the message first, while `checkState` takes the boolean first and then the message. I have to swap them so the condition stays `current == null` and the message stays "EventInterceptor already set." The empty context becomes `EmptyCoroutineContext.INSTANCE`. For the foreground branch I considered keeping `Worker` and adding the dependency it needs. I prefer casting to the app's own `ForegroundWorker` in `app.work`, which declares just `getForegroundInfo()` returning `ForegroundInfo`. It is a narrower type, sits next to `WorkRunner`, and keeps Guava off the class path. That means adding an import for it.

Behaviour has to stay the same in a few edge cases. In the gmp-app-id comparison, the not-empty check only runs when both ids are non-empty, so it can never fire there. In the conditional-property branches, `property.appId` is checked before `scheduler.getAppInfo`, so an empty id still fails fast rather than quietly doing nothing. I should confirm that `checkNotEmpty` rejects both null and empty strings, as the old helper probably did. For the interceptor, setting the same handle again still skips the check. A different handle while one is already set still throws `IllegalStateException`. In the serial loop, `EmptyCoroutineContext` carries no `CoroutineExceptionHandler`, so the exception probably goes to the current thread's uncaught-exception handler. The loop then carries on to `pollTask()`. In the foreground branch, any throwable from `getForegroundInfo()` still ends up in `result.setException`.

Other things need checking too. Whatever objects reach the foreground-info branch must now implement `ForegroundWorker`, so the code that builds those tasks needs a look. Other files that still use `O_2` or the old coroutine names should move the same way; at least one ads file is already switching to `BuildersKt` and `Dispatchers`. I also need to make sure the `CoroutineBuilders` import in this class resolves to the `handleException(CoroutineContext, Throwable)` signature.

Tests should cover four things. First, a throwing task in the serial dispatcher does not stop later queued tasks. Second, replacing a set interceptor with a different handle throws with the exact message, while re-setting the same handle does not. Third, an empty app id on a conditional property fails before any scheduler call. Fourth, a `ForegroundWorker` whose `getForegroundInfo()` throws completes the result exceptionally instead of propagating.